In the agreement view, tapping the contact email link crashes the app on devices with no mail app installed; it should simply do nothing. Also, once the view slides back to the first agreement message, it still behaves as if the second message were showing. Its state should match the first message again.

The click span in generateSp builds an intent with a mailto: URI and passes it straight to getContext().startActivity. When nothing can handle mailto:, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call in a try and catch ActivityNotFoundException alone, leaving the handler empty with a short comment. There's no other sensible fallback here, and catching a broader exception would hide real bugs. Checking resolveActivity first is possible too, but that runs into package-visibility rules on newer Android, so catching is simpler. The other intent extras stay as they are.

The second issue is in onAnimationEnd. That callback restores the title, info text, button label and the 400dp height, which is the first message, but it never sets isfirst back. So later button handling probably still takes the second-message branch. Setting isfirst = true there keeps the flag in step with the text on screen. I still need to check how the buttons branch on isfirst. A test should confirm that tapping the link with no mail handler doesn't crash, and that after the slide-back, pressing a button acts as it does on the first message.